When a client supplies its own client ID, the STOMP connection processor overwrites it with one built from the server session ID whenever that session ID exists. That breaks durable subscriptions tied to the client's ID. A client-supplied ID should be kept. Separately, a logger set on the connection processor is not applied to queue subscription handling, so that part does not log through the configured logger.

When the connection moves from CONNECTING to CONNECTED, the code first reads clientId from CLIENT_ID_KEY on the session. It then unconditionally replaces it whenever serverSessionId is non-null, allocating a buffer of CLIENT_ID_PREFIX_LENGTH plus the session id's remaining bytes. So an explicit client ID is silently thrown away in the common case. I'll only derive the ID from serverSessionId when the session has none, by adding a clientId == null check to that condition. Moving the session-key lookup below the derivation would be muddier. Leaving it where it is keeps the derived form as a fallback only. If both are null, clientId stays null, as it does today.

Also, setLogger only stores the logger locally, so queueSubscriptionProcessor keeps whatever it had. I'll forward the logger to it there. Tests should check that a preset CLIENT_ID_KEY survives connect, and that a missing one is still derived from the server session ID.